The suspend continuation for this flow collect is hard to follow. Its spilled fields carry opaque types (za2, da6, e83), and its resume path calls an unexplained owner.a. Readers should see what the state machine actually holds and re-enters: a collector, a plain value, a job, and the collect call.

SuspendContinuation extends g61 and stores state across suspension points in fields first through fourth, plus fifthValue, result and label. The second, third and fourth fields are typed as za2, da6 and e83, which say nothing about their role. On resume, x stores the result, sets the high bit of label, and calls owner.a(null, this). It then returns COROUTINE_SUSPENDED whatever that call returns. The names fit a flow collect that holds a FlowCollector and a Job across suspensions, so I retype second as kotlinx.coroutines.flow.FlowCollector and fourth as kotlinx.coroutines.Job. I make third a plain Object, because nothing here pins down a more specific type. first stays ca6.

The owner's method has to be called collect, so the re-entry in x becomes owner.collect(null, this). That only compiles if the owner class really declares collect with a matching signature, which still needs a look. Any code that assigns to these fields must also compile against the new types. Otherwise the continuation behaves as before: the label flag, the result store and the COROUTINE_SUSPENDED return are unchanged. A test should check that resuming through x re-enters the owner's collect with this continuation, and that the call returns COROUTINE_SUSPENDED.